Deleting the selected shots from the gallery doesn't work properly. The confirm-delete sheet is still wired to loosely typed placeholders: the selection is a list of anything, and "picked" is a single yes/no flag instead of the set of chosen items. The gallery is now a real screen, so confirming a delete has to remove exactly the shots the user picked, with the system's confirmation when one is needed, and then update the gallery.

At present ConfirmDeleteSheet is private, takes chosen as a MutableList<Any> and picked as a MutableState<Boolean>, and its confirm button calls galleryScreenDeleteSelected synchronously. The suspend function deleteAllSelected already exists in another file with the same loose types, and Shots is gaining query and deleteAll routines that work on Shot values. So the real problem is the types. A Boolean can't say which shots are picked, and Any throws away the uri that the delete and the filtering in CameraScreenLambda30 rely on. I'll change chosen to List<Shot> and picked to MutableState<Set<Uri>> in both the sheet and deleteAllSelected, and make both internal so the new gallery screen can reach them. deleteAllSelected is suspend, so the onClick can't call it directly. I'll launch it on KameraPlusApp.scope rather than a composition-scoped coroutine, probably so that a delete already in progress still finishes if the sheet leaves composition. I need to check that this scope is safe to use for that.

The callers have to follow the same types. The galleryScreenDeleted cast in CameraScreenLambda30 should be moved to MutableState<Boolean> and MutableState<Set<Uri>>. Cancel still clears only asking. A test should check four things. Confirming deletes exactly the shots whose uris are in picked. Shots needing system consent go through confirm. version is bumped afterwards, and a failure to delete everything sets problem to errorDeleteAll.